Navigating to the message notification setting from the app currently shows nothing, because that route draws no screen. Users need to reach the page and turn message notifications on or off. The toggle should reflect the app's current notification state and save changes through the existing notification settings logic.

In AppNavHost, the `when (route)` block draws only the routes whose screen takes just the way back: the writer guide, the privacy policy, the two agreement screens, the TTS engine settings and the shop registration success page. Any other route falls into the `else -> {}` branch and renders empty, and that includes MessageNotificationRoute. The notification settings screen needs more than `goBack`. It also takes the root's notification state and a way to flip the message switch. That is probably why it was left out of the list of simple cases.

I'll add a branch for MessageNotificationRoute that calls AuthAndTtsScreens.NotificationSettingsScreen. It gets `notificationState`, `goBack`, and an ActionDispatcher built over `notificationViewModel`. The ActionDispatcher wraps NotificationSettingsViewModel.updateMessageNotification, and nothing else constructs that form. I'll reuse the root's existing state and view model rather than creating a new view model inside the branch, so the switch and the stored setting stay in sync. I'll also extend the comment that lists which routes get drawn. A test should check that navigating to this route shows the screen with the current state, and that toggling the switch reaches updateMessageNotification.